Several methods in the photo print screen, and in the same pattern across the app, build StringBuilder messages that are never logged, shown or stored. They add allocation and clutter for nothing. Remove these dead statements and leave each method's visible behaviour unchanged.

In PhotoPrintActivity, onSave2AlbumSuccess and renderPersonNum each start by building a StringBuilder with a label and the argument, such as "showUpdateAlbum path:" plus path. The result is thrown away. It reads like a leftover debug log whose output call is gone. Nothing reads the result, and appending a String cannot fail in a way that matters here, so removing the statement does not change what either method does. The media-scan broadcast and the per-character digit views stay as they are.

I could bring real logging back instead. Nobody relies on these messages, though, and paths or user text in logs are noise, so deleting them is the cleaner choice. The same pattern appears in many other classes, and I'll clean those in the same pass. Some of those builders call methods like field.get, BitmapUtils.getBitmap or onBeforeDismiss, so their side effects need a look before those are removed. There is nothing new to test beyond checking that the screens still behave the same.